On the security settings screen several rows are wired to the wrong view-model data. Tapping the row titled with the unlock label opens the passkey flow, while the passkey row's action opens unlock settings. Some texts are also mixed up: the phone display, the two-factor title and the phone label appear in the wrong places. Each row should show its own text and open its own screen.

The security item binding copies commands and texts from the view model into generic slots such as actionFourCommand, valueFiveText and labelFiveField. Today actionFourText is unlockTitle, but actionFourCommand is passkeyCommand, and actionFiveCommand is unlockSettingCommand. So the two actions are crossed. The observable texts are crossed in a similar way. Slot 0 (dirty mask 0x3001) watches phoneDisplay for the first value, and registration 10 (mask 0x3400) watches twoFaTitle for the fifth label. The plain valueFiveText takes phoneLabel. I am going to swap the two commands, and point the first value at twoFaTitle and the fifth label at phoneDisplay. The fifth value will take emailTitle. labelThreeText also reads emailTitle, so I should check in the layout that this duplicate is intended.

I keep the existing slot numbers, dirty masks and updateRegistration calls, and change only which view-model fields feed them. That way the listener bookkeeping stays the same, and a null view model still leaves every field null. The Robolectric tests that drive this screen probably need new expectations. A test should bind a view model and then check four things. Clicking action four runs unlockSettingCommand, and clicking action five runs passkeyCommand. Changing twoFaTitle updates the first value view. Changing phoneDisplay updates the fifth label view.